In the text input list screen, the eight included input items are attached to the wrong named fields of the list binding. Data, hints and listeners meant for one item end up on another's view. Each field must bind to the item it is named for, so the screen behaves correctly.

The private constructor of TextInputListBinding passes bindings[1] through bindings[8] to the AbstractOttoTextInputListBinding constructor in slot order. The comment says slots 1 to 8 are the included item layouts in layout order. That only works if the superclass constructor declares its eight item parameters in the same order, and it probably does not. Its parameters likely follow field declaration order, and that order differs from where each include sits in the layout. So seven of the eight named fields receive the TextInputItemBinding of a different include. Everything that goes through those fields then touches the wrong view, including per-item binding, pending-state checks and lifecycle forwarding.

I want to keep the slot indexing and the registration of each include as they are, and only pass the slots in the order the superclass expects: 8, 5, 1, 4, 2, 7, 6, 3. Changing the superclass signature instead would ripple into other callers. I still need to check that mapping against the abstract constructor's parameter names and the layout's include ids. I also need to check that the onFieldChange cases and executeBindings refer to fields by name rather than by slot. A test should inflate the layout and assert that each named item field's root view is the include with the matching id.